The order-flow web view client types its page-finished callback as `r50.a_2`, a type whose meaning is unclear and which ties callers to an opaque dependency. It should accept the standard Kotlin no-argument function type so callers can pass ordinary lambdas and the contract reads clearly.

Right now OrderFlowWebViewClient keeps a `callback` field of type `a_2` from `r50`. It takes that in its constructor next to an int `mode`, and `onPageFinished` reads it into a local before switching on the mode. The parameter is already named `function0`, which suggests it is meant to be a plain no-argument callback. The odd type name hides that and forces every caller to build an instance of this unclear type instead of passing a lambda.

I'll change the field type, the constructor parameter and the local in `onPageFinished` to `kotlin.jvm.functions.Function0`, and switch the import. That is the existing standard type, so I won't write a new interface. The mode switch and the order of super-then-callback stay as they are. Every call site that constructs this client probably needs updating too. A test should check that the callback still runs after `super.onPageFinished` in each mode.